The saved-search mapper's interface takes `List<Any>` and returns `Flow<Any?>`. The implementation declares a differently named override with typed parameters, so the two no longer line up. Callers should get a properly typed stream of `UserSavedSearch` from `SearchRecordData`, filled from the current record shape. Today's behaviour should stay the same: one emission of the whole list, the title falling back to the location, and a random id when none is present.

Right now `SavedSearchMapper` declares `mapSavedSearches(savedSearches: List<Any>): Flow<Any?>`, documented as untyped and possibly null. `SavedSearchMapperImpl` instead overrides `mapToSavedSearchUiModel(List<SearchRecordData>)`, which the interface does not declare. The impl also reads `record.id`, `metadata.title`, `metadata.query.location` and `SearchRecordMetadataFilterStringMapper.mapToFilterString(metadata)`, and it fills `savedSearchId`, `title`, `locationName` and `criteria`. I want to give the interface the real types, `List<SearchRecordData>` to `Flow<List<UserSavedSearch>>`, instead of loosening the impl to `Any`, so callers stop casting and null-checking. The impl then overrides `mapSavedSearches`. It takes the id from `metadata.backendSavedSearchId` and the title and location slug from `searchInput`. It fills `searchId`, `searchTitle`, `location` and `filterString`, the last via `summarize(searchInput)`. I still need to confirm that `summarize` and these fields exist in that shape, and update any callers of the old method name.

Some behaviour stays as it is. A missing backend id still gets a fresh `UUID`, so that item's id still changes on every mapping. A null or blank title falls back to the location slug with "_" replaced by ", ", and to "" if the slug is null. The location becomes "" when the slug is null. Tests should cover each of these:
- the title fallback for both null and blank titles;
- the underscore replacement;
- the id taken from `backendSavedSearchId`;
- the filter string coming from the summarizer;
- an empty input emitting exactly one empty list and then completing.